The tribe income screen no longer builds. The tribe detail and withdraw screens now live in the ksite package under the main package, and their static launchers now follow the project-wide startActivity naming. TribeIncomeActivity still refers to the old locations and the old start name. Update it so it compiles against the reorganized classes and so both the income-detail and withdraw buttons still open the right screens with the same data.

Right now the click handler in TribeIncomeActivity calls TribeIncomeDetailActivity.start with the tribe id, the pay currency and the app user id. For the footer, it builds a TribeTransferWithdrawDao from the balance and the EXTRA_PAY_USER_ID intent extra and passes it to TribeWithdrawActivity.start. Neither class is imported, so the code assumes both sit in this activity's own package. Both have moved to com.ralrinia.app.main.ksite, and their launchers are probably renamed to startActivity, as TribeArticleDetailActivity's was in the content fragment. So this file needs two imports and two call-site renames.

I keep the arguments exactly as they are. That means the same three values for the detail screen and the same dao, still read from the intent at click time, for withdraw. The change is a relocation, not a behavior change. A full project search for any leftover references to the old start methods is still needed, since other callers may break too. A test should check that each button launches the right activity with unchanged extras.